The "send additional data" menu has two problems. An entry counts as owned by the current user if the user's ID appears anywhere in its owner text. So a user whose ID is contained in someone else's ID sees that person's entries as their own. Also, when a long list spills into "next" submenus, the menu can end with an empty "next" submenu. Ownership should match the logged-in user exactly, and a "next" submenu should appear only when at least one more item goes into it.

Right now ownership is decided by taking the "owning_user" display string and checking `menuOwnersString.indexOf(currentUserId)`. That is a substring test. Any owner string that merely contains the current ID counts as a match, and formatting differences in the display value could also break it. The session knows the actual user object, so I compare `imanSession.getUser()` with the reference value of the "owning_user" IMAN property instead. I set `ui` to 0 or -1, so the existing `ui != -1` branch works unchanged. `menuOwnersString` is still read, so it probably just becomes unused here.

The overflow logic runs after `itemCount++` and after `itemsPerMenuLimit` is recomputed from `itemHeight`. When the count reaches the limit, it creates a "next" JMenu with a separator and switches `currentMenu` to it. If that item was the last one, the result is an empty "next" submenu. I move the check to just before the count is incremented for the current item, so a submenu is opened only when another item actually needs a place.

I also require `itemCount > 0`. If the limit is still 0 before any height is measured, that stops it from spawning a submenu before the first item. The limit is still recomputed after each item, so the check uses the latest value. I still need to confirm that `mi` is added to `currentMenu` after this point, so the item lands in the new submenu.

A test should cover three cases. An item count that is an exact multiple of the limit must give no trailing empty submenu. One more item than the limit must give exactly one "next" holding it. Similar user IDs must not be treated as the same owner.